Several test classes each keep their own private copy of small helpers, such as reading the text of a view on a screen. The copies drift and clutter every class. PersonalTest should drop its local copies and rely on one shared set in the common test base, so all tests read the screen the same way. The about-screen update check should also leave PersonalTest.

Today PersonalTest has a private static text(Activity, int) that casts a view to TextView and returns its text. ReadingTest has an identical copy. The shared base AppTestCase now offers a public static text with the same signature. A private static with that signature in a subclass does not compile, because it would hide the public inherited one with weaker access, so the duplicate cannot stay. I delete the local copy. Every existing call to text in PersonalTest then resolves to the inherited helper, with the same arguments and behaviour, so the call sites need no edits. Without it, the TextView import is unused and goes too.

I also take aboutSaysWhenTheAppIsCurrent out of this class. It checks the about screen's "已是最新版本" dialog, which is not really personal-page behaviour. Whether it is kept in another test class still needs a look. The other helpers here, build and message, stay as they are. The check that matters is that the remaining PersonalTest tests compile against the inherited helper and still pass.